Several methods in the YouRL code build an object, store it in a local variable, and then return that variable on the very next line. This adds noise that static analysis flags. The wanted outcome is the same behaviour with the needless temporaries gone, so the code reads more directly.

In the method that reads a URL back from an XML node, the code collects proto, user, pass, host, port, path, query and ref. It then builds a YouRL into a local named url and immediately returns that local. getQueryParameterList does the same thing: it builds a ParameterList from getQuery() with the "{{|}}" separator into urlParams and returns it. Neither local is used for anything else, so each one is just an extra name for the returned value.

I return the constructor results directly. Constructor arguments and evaluation order do not change, so behaviour is identical, including any exceptions the constructors throw. I considered leaving the locals for debugging, but they add nothing beyond what a debugger already shows for a return value. Other files probably have the same pattern and get the same treatment. No new test is needed beyond confirming that existing round-trip and query-parameter tests still pass.